The StartApp smoke runner sets up SplashActivity itself and polls until the splash hands off to the next screen. The shared test fixture already does this same launch. The two copies can drift apart, so StartApp should start the app the same way every other test does.

Right now StartApp builds SplashActivity with Robolectric and runs up to 200 rounds. Each round sleeps 50 ms, idles the main looper through shadowOf, and checks getNextStartedActivity, stopping once an intent comes back. BankFixture already has a static launch() that starts SplashActivity and returns the intent it opens once the launch is done. It probably loops the same way, though I still need to compare the two. Keeping a second copy means a change to launch timing or setup has to be made twice. I'll have StartApp extend BankFixture and call launch().

That change also drops the shadowOf static import and the Looper import, which nothing else in the file uses. It also pulls in whatever static reset BankFixture does, the code that sets a field to null. I need to check that this reset doesn't disturb a manual run. I'll also make the launch() Javadoc say it starts the splash as the launcher does. StartApp stays out of the automatic test run because of its name, so I check it by running it by hand. It should still print the MainActivity screen and title.